The activity setup hook is named `initData3`, which is unclear and says nothing about what it does. Every activity overrides it under that odd name. It should be called plain `initData` across the activities so the lifecycle code reads clearly and new screens follow one obvious convention.

In SpecialistConsultActivity2, `initData3(Bundle)` sets the content view, reads the `TYPE` extra and resolves `doctorInfo`. `requestRuntimePermissions` then builds a `DoctorCommentFragment2` from that doctor. A comment there says it runs after `initData3`. The hook is probably declared on the shared base activities, BaseActivity and BaseSwipeActivity, and is called there too. The `3` suffix carries no meaning I can see. I want the plain name `initData` everywhere.

A rename only works if it is done all at once. The base declaration and its call site need a look and must change together with every override. Otherwise Java `@Override` and Kotlin `override` fail to compile, which at least catches any I miss. Subclasses such as BaseNewRecyclerViewActivity also override it, so the rename has to reach them. The comments that name the old method need the same change. Call order and behaviour stay the same. A clean build, plus opening a screen or two to confirm its views and data still load, is enough.